The send-to-car dialog has drifted out of step with the shared APIs it calls, and it no longer compiles. The affected calls are the vehicle-list adapter lookup, the location-parameter constructor's named arguments, the sending toast helper, and the analytics view descriptor. The dialog should pick the selected vehicle, send the place type, provider and category details, show the "sending location" toast and report its Countly view exactly as before, using the current shared signatures.

The dialog reads the selected car with adapter.getItem(currentItem), builds the send request with named arguments placeId, categoryId, categoryName and categoryCode, calls showToast as an extension on the context, and builds CountCommonView with viewClass. The shared APIs now use other names, and the code elsewhere probably moves the same way: CountCommonView and the event builder take featureGroup, viewName and tabName. Those call sites also rename arguments that take plain string literals rather than fields. The values passed in are already placeType, providerId, providerPoiId and vehicleCategoryId, so renaming the arguments to those names keeps the same data in the same slots. The old names only hid that mapping. For the vehicle I use currentList.getOrNull(currentItem) rather than a direct index. The pager position may fall outside the list, for example while the list is empty or still being replaced, and getOrNull then yields null. The following vehicle?.vin lookup already handles null, so a missing hmiVersion is handled downstream. The toast becomes a plain call with the context passed as the first argument, and it keeps the same string, style, size and duration.

The viewName and tabName values stay the same and only the key that was viewClass changes, so analytics output should be unchanged. A test should check that the chosen vehicle's VIN feeds the telematic lookup, that an out-of-range index gives null without a crash, and that the send request carries placeType, providerId, providerPoiId and vehicleCategoryId from locationParams. It should also check that the Countly view still reports "sendtocar" and "sendtocar:selectCarPop".